The right caption and right icon fonts in LineItemView OR the CSS font style with a bare literal 8, and ListItemView passes the same 8 as the default font weight. Nobody reading it can tell what style that means. I want the plain-style intent spelled out with the font class's named constant, so the code reads clearly and stays consistent across both views.

Right now `rCaptionFont_` and `riconFont_` are built from `cssTable_.getFontStyle()|8`. In ListItemView, `capFont_` and `sndCapFont_` use `cssTable_.getFontWeight(8)` as the fallback weight. The caption and second-caption fonts in LineItemView already take their weight from variables, so only these spots use the magic number. The fix is to use `Font.STYLE_PLAIN` at all four places rather than adding a local constant, because the font class is where the style flags are defined.

The key check is that `Font.STYLE_PLAIN` in this project's `Font` class really equals 8. If it were 0, the OR would add nothing and the default weight would change, so fonts could come out differently. I also need to confirm both files import `Font` and search for other `|8` or `getFontWeight(8)` uses to keep things consistent. A test should confirm that the right caption, right icon and list caption fonts resolve to the same style and size as before.